When a member belongs to more than one blog, the digest mails (new entries, new comments, favorite entries, favorite comments) should each link back to the blog they summarize. Today there is no test that a digest listing one blog carries that same blog's address in its notify-app URL header. A wrong link in a multi-blog digest would send readers to the wrong blog. I want test coverage that fails if a digest's URL points anywhere other than the blog whose name appears in its body.

MailManager has four summary senders: sendSummaryMailsForEntry, sendSummaryMailsForComment, sendSummaryMailsForFavoriteEntry and sendSummaryMailsForFavoriteComment. Each message carries an X-Cybozu-Notify-App-URL header. The existing tests look at recipients, subjects and body lines, but they use one blog per member. So a link that is built from the wrong blog id, for example one left over from the previous blog in a loop, would not be caught. I am not yet sure whether the current URL code is correct. The test will tell me.

I set up one owner and one reader with two public blogs. The reader joins both and favorites both. Each blog gets an entry and a comment dated yesterday, so every digest has something to list. I clear the inbox and run all four senders. For every mail to the reader, the body names exactly one blog in 「」 quotes. I check that the body contains 「first digest blog」 exactly when the header URL ends with Encoder.encode(first). Using the URL itself as the assertion message makes a failure easy to read. I expect eight digests, four kinds times two blogs. That count also confirms the senders produce one mail per blog rather than one merged mail.

The check depends on blog titles not being substrings of each other, and the quoting keeps that true. I use Encoder because the URL most likely carries the encoded blog id rather than the raw number. If the test fails, the fix belongs in the URL building inside MailManager.